When the session server thread hits a message-header error, it keeps going through the rest of that loop instead of stopping promptly. Its streams can also leak: inStream and outStream are closed only on some exit paths, and if closing inStream fails, outStream is never closed. Both streams should be released reliably on every exit.

In SessionServerThread, the branch that logs "srvThread - ERROR: " sets mustExit but does not break out of the enclosing loop, so the rest of that iteration still runs against a bad header. I want to leave the loop right there. The cleanup sits after the try/catch, and one try block closes both streams. Any exception that is neither IOException nor InterruptedException skips the cleanup entirely, and a failure in inStream.close() leaves outStream open.

I'm moving the cleanup into a finally so it runs on every exit path. Each close gets its own try/catch so one failure can't stop the other, and each failure is still logged through SPDUtils.logError. SessionServerThreadNonBlockConn has the same pattern and needs the same fix. A test should check that outStream gets closed when inStream.close() throws. It should also check that both streams get closed after an unexpected runtime exception in the loop. It's worth a look whether either stream can be null at that point, in which case the separate catches would log a NullPointerException.